Two small bugs in the course object. The Equitable Stroke Control values for male and female players lose their fractional part when a course is loaded from the database, so what is displayed and used in calculations can be wrong. The email action in the course's action list shows the course email address twice, as "address - address", and never says what the action does. The ESC values should load as full decimals, and the email action should read like "Email - address".

When a course is built from a cursor, CourseMaleESC and CourseFemaleESC are read with cursor.getInt, while the tee ratings just above them are read with getFloat. If those columns hold non-integer values, the fraction is dropped on load. I'll read them with getFloat. That only makes sense if setCourseMaleESC and setCourseFemaleESC take a float, or at least a type a float widens to without loss, so I need to check those setters and the fields behind them, and check whatever else reads these values. A test should load a cursor with a value like a decimal ESC and confirm it survives.

In the action-item builder, the email APGAction is given getCourseEmail() + " - " + getCourseEmail() as its second argument and the bare R.string.email text as its first. The concatenation was clearly meant for the label, so the first argument becomes the email string plus " - " plus the address, and the second becomes the plain address. That also matters because the Email action type probably uses the second argument as the address it sends to, and the doubled string would not work as an address.